The replace endpoint in the assessment action resource turns every DAO error into a 500 Internal Server Error. That includes input errors the DAO reports with its own reason and arguments. Another method in the same class already answers those with a 400. The replace call should do the same, so clients get a specific, fixable message. A successful replace also writes the method-exit trace entry twice, and it should write it once.

In the replace method, the catches handle the JSON error (400), then DAOException (500), and then further fallbacks that also return 500. There is no DAOInputException case, so input errors fall into the DAOException branch and come back as a generic INTERNAL_SERVER_ERROR. An earlier method in the class already catches DAOInputException before DAOException and rethrows with BAD_REQUEST, e.getReason() and e.getArgs(). I'll use the same pattern here rather than inspect reasons inside the DAOException catch. The order matters: the earlier comment says DAOInputException is "presumably a subclass" of DAOException. The compiler would reject a subclass catch placed after its parent, so the new catch must come first either way. Once the structure is confirmed I'll drop that hedge from the comment. Success still returns 204 with no body.

The logging problem is that `_logger.exiting` runs both in the finally block and again after the try. A success logs twice and a failure logs once. I'll remove the call after the try and keep the one in finally, so every path logs exit exactly once.

Tests should cover three cases. A DAO input error on replace should give 400 with the DAO's reason and arguments. Other DAO errors should still give 500. A success should give 204 with a single exit trace.